Several Robolectric test classes each carry their own copy of the same `ContextManager` bootstrap helper, and several also repeat the same fake-user login setup. They should share one common place instead, so that a change to test bootstrapping or to the login fixture is made once, not in every class.

Today DetailFinanceTest has a private static `initApp()`. It checks whether `ContextManager.getInstance().getApplication()` is null and, if so, initialises it with `RuntimeEnvironment.getApplication()`. AddFxProductTest, UploadWirtTest, HistoryDetailTest, HistoryCopyListTest and WalletDetailListTest contain the same helper. Several of them also build a `LoginModel` by hand and save it through `SharePrefConfig.saveUserInfo`. These tests already statically import `waitFor` from `TradeAccountSupport`, so that class is the natural home for `initApp`, and probably also for `logIn(userId)` and a shared `text` helper. Putting them there beats inventing a JUnit rule or a base class.

In DetailFinanceTest I only swap the private method for a static import of `TradeAccountSupport.initApp` and drop the `ContextManager` import. The call sites stay unchanged. The shared `initApp` must stay idempotent by keeping the null check, because it runs before every test.

Fresco setup is needed only by the list tests. It stays local to them rather than going into the shared helper.

HistoryDetailTest used to set `user.name`. I still need to check that nothing in it depends on that name once it moves to the shared login. After the move, the existing tests should still pass unchanged.